The list fragments use vague local names such as `data` for the clicked row's entity, and `setPresenter` casts a parameter to the type it already has. We want descriptive names and no redundant casts, so the code is easier to read. Behaviour must not change.

In this fragment's item click listener, the entity fetched from `adapter.getData().get(position)` is held in a local called `data`. That name says nothing about what it is. The value is a `RankEntity`, and only its uid goes into the bundle for `UserHomeActivity`. I'll rename it to `rank`. Separately, `setPresenter` receives a `RankListContract.RankListView` and casts it to that same type before passing it to `bindPresenter`. The cast does nothing, so I drop it and pass the parameter straight through.

Neither edit changes behaviour. The same entity is read, the same "uid" key is written, and the same activity is opened. I'm not renaming the oddly named `presenter` parameter, even though parameter names are not part of the method signature that matches the contract. The same rename and cast cleanup applies in the search user, search group and other list fragments, so I'm doing them together. No new test is needed. Existing click navigation behaviour should still pass, and compilation confirms the cast removal.